The font settings bottom sheet in the reader is hard to read because every use of a view binding field gets wrapped in an explicit cast. Examples are the font option rows, the drag indicator and the root layout. The binding fields already have the right types, so the casts add nothing but noise. They also make the theme, typeface, click-listener and selection code harder to scan and to change. I want this class to use the binding fields directly, with no change to behaviour, appearance or font handling, so it is easier to maintain.

Right now the dialog works through two binding references, `binding` and `bind`, and wraps each field access in a cast. The font rows `fontDefault`, `fontGothic`, `fontMincho`, `fontShippori`, `fontMamelon` and `fontKGothic` are cast to `TextView`. `horizontalIndicator` is cast to `View`, and `root` is cast to `ConstraintLayout`. This happens in the dark and light theme branches, which pick on `AppSettings.currentSkin()` being 1, 13 or 14. It also happens in the typeface setup for each bundled or downloaded font, in the click-listener wiring, and in `updateFontSelection`.

The calls behind those casts are `setTextColor`, `setBackgroundResource`, `setTypeface`, `setOnClickListener`, `setSelected` and `setBackgroundTintList`, plus assigning `root` to a `ConstraintLayout` local. These calls only need the fields to be typed as they are. The generated binding for this layout probably declares the font rows as `TextView` and the root as `ConstraintLayout`, which would make every cast redundant. Before I drop them, I still need to check the binding class for the layout. If a field is declared more loosely, dropping its cast on `setTextColor` or `setTypeface` would break the build. That is the check that matters, because the casts would then be doing real work. For `horizontalIndicator` the `View` cast is redundant whatever the field's subtype, since `setBackgroundTintList` lives on `View`.

I considered a larger cleanup. The twelve near-identical colour and background calls per branch could become a loop over an array of the six rows. The repeated try/catch typeface blocks could share a helper. I am not doing either here. The goal is a pure readability fix with no behavioural risk. Keeping each statement in place, just without the cast, makes the change easy to review line by line. One oddity stays exactly as it is. The light branch sets text colours in the order Mamelon before Shippori, while the dark branch uses Shippori before Mamelon. Order has no visible effect, so I leave it.

The edge cases all stay the same because only the expressions change. The null handling for `this.x0` and its window is untouched, so the navigation bar is still tinted only when a window exists. The `context != null` guard around `getAssets()` for the ipag.ttf Gothic preview stays. So do the catch blocks: for Mincho and Shippori they launch a lifecycle-scoped coroutine, and for Mamelon and KGothic they delete the unreadable file. The listener classes and their constructor arguments are unchanged. `updateFontSelection` still maps index 0 through 5 onto the six rows in the same order and still assumes `binding` is set.

Nothing else needs to change beyond this class. Once the casts are gone, the `TextView` import, and possibly the `View` import, may become unused. I should check whether anything else in the file still refers to them before removing the imports, so the build stays clean. `ConstraintLayout` stays imported because the local `root` keeps that type.

There is no new behaviour to test, so the value is in a regression check. The project has to compile, which confirms the binding field types really match what the casts claimed. After that, a quick check with a dark skin and a light skin should confirm four things: the row text colours and backgrounds are as before, the selected state still follows the stored custom-font index, each row's click still routes to the same listener, and the downloaded-font previews still show their typefaces when the files exist.